Network calls in the login view model and elsewhere pick their result thread through `m0.a`, an unclearly named helper imported from an appcompat widget package. That hides where callbacks run and ties app code to a library internal. Each call site should state plainly that work runs on the io scheduler and results arrive on the main thread.

In `verifyMobileOtp`, `loadingState.value` is set synchronously. Then `repo.loginWithPassword(DeleteAccountRequest(...)).subscribeOn(scheduler.io())` is wrapped in `m0.a(scheduler, ...)` before `LoginResultHandler` instances subscribe. From how it is used, `m0.a` probably adds an observeOn to the scheduler's main thread. It lives under `androidx.appcompat.widget`, so nobody reading the view model can tell that without digging, and it only works as long as that class keeps that meaning. I'll write `.subscribeOn(scheduler.io()).observeOn(scheduler.mainThread())` inline and drop the import. I won't keep a renamed wrapper, because the plain operator chain says the same thing and works with any `SchedulerProvider`.

The same pattern appears in other view models, fragments and a Java dispatcher, so each call site changes together. The `io2()` variants keep their scheduler. `AccountStatusDialog` already chains `observeOn(ui())` after the call, so that site needs a look. A test should use trampoline schedulers and check that `verifyMobileOtp` sets `loadingState` to true at once, then reaches the success or error `LoginResultHandler`, with delivery on `mainThread()`.